The settings screen's code is hard to follow because of names that say nothing or mislead. The field that tracks whether the language spinner has delivered its first automatic selection is called `flagval`. Click handlers take a view parameter named `save`. Decor views are held in a local called `ff`. The spinner callback's row-id argument is named `lng`. A reader has to trace the logic to learn what each one means. I want these names to describe their roles, with the comments to match. Behaviour, including how the first spinner callback is treated, must not change.

Today the activity resets two booleans in onCreate: spnnerlang and flagval. The spinner's OnItemSelectedListener sets spnnerlang to true only when flagval is already true. It then saves the locale: FR/fr when the selected position is 0, NL/nl otherwise. Both branches set flagval to true. Android fires this listener once with the initial selection, so the first call only stores the locale. Later calls, which come from the user, turn on spnnerlang so the language change is applied. The logic works, but flagval gives no hint of any of this. The comments have to spell it out, and the field itself is declared far down the class, near the back-navigation method.

The fix is to name things for what they do. flagval becomes initialSelectionDone, which reads correctly at every use: the check "if initialSelectionDone, then spnnerlang = true", the assignments in both branches, the reset in onCreate and the field declaration. I also rewrite the explanatory comment above the listener in terms of the new name, so it no longer refers to a field that does not exist. The onItemSelected parameter lng is really the row id, so I call it id, the usual name for that argument. The three click listeners name their View parameter save, which hints at some saving action that never happens. I rename it to v. In those listeners, and in the three helper methods that open MesVillesActivity, MesPollensActivity and AllertsPushActivity, the decor view local ff becomes view.

I could go further. The flag assignment could move out of the two branches, since both set it to true. The six copies of the start-activity-and-slide-in block could be folded into one helper. The field declaration could move to the top of the class. I am leaving all of that alone. This pass is meant to be purely about naming, across several screens at once: QuizActivity's response fields, MainTabActivity's tab widget, the City and CityWithDistance longitude arguments, and similar. Mixing in restructuring would make it harder to confirm that nothing behaves differently. Keeping the branch layout identical also keeps the first-callback behaviour easy to verify by eye.

The renames carry some compile-level risks I need to check. Declaring a local named view inside the three helper methods only compiles if none of them already has a parameter or local with that name. Their signatures need a look, and if one takes a View view, I need a different local name there. The listeners are safe because their parameter is now v. The id parameter in onItemSelected could shadow a field named id if the class has one. R.id references stay qualified through R, so they are unaffected. flagval is package-private, so another class in the package could read or write it. I need to search the project for any remaining reference before removing the old name.

Nothing else in the file should change. The locale strings, the spinner positions and the comment about spnnerlang staying true until the next onCreate all stay as they are, as does the animation resource used for the slide-in. The sibling renames in other files are independent and do not touch this class.

A test should pin down the behaviour that the rename must preserve. After onCreate, the first onItemSelected callback saves the locale for the selected position but leaves spnnerlang false. Any later callback sets spnnerlang to true and saves FR/fr for position 0 or NL/nl otherwise. The three settings rows should also still open their respective activities with the slide-left animation. Beyond that, a clean build is the main check for a change like this.